The login screen code passes bare magic numbers where Android expects named values: an SDK level in the version check and raw durations for the GreenToast messages. This makes intent hard to read and trips lint. The wanted outcome is the same behaviour, expressed with Android's named constants.

In LoginActivity the version gate compares Build.VERSION.SDK_INT against 11 to decide whether LoginUser runs through executeOnExecutor on THREAD_POOL_EXECUTOR or plain execute(). The error paths in the post-execute handler, for result "-1" and for a false status, build a GreenToast with a literal 0 as the duration. I replace 11 with Build.VERSION_CODES.HONEYCOMB and 0 with Toast.LENGTH_SHORT. Both are the named forms of the same values, so the branch taken and the toast length stay exactly as they are. I avoid inventing local constants because the platform already names these values. This is also what lint and readers look for.

Toast has to be imported in this file if it isn't already, which still needs a look. The same cleanup goes into MatchingprofileActivity (GINGERBREAD, plus LENGTH_LONG for its literal 1) and SharedPreference (Context.MODE_PRIVATE). No new test is needed. Existing login behaviour should still pass, because the version branch and the toast duration are unchanged.